The request handling in XmRequest is hard to follow because of confusing local variable names. The raw response body is held in a variable called `data`. The JSON `data` field pulled out of it is called `date`, which looks like a typo for a timestamp. The parsed value is called `json`, and the URL object carries an `m` prefix as if it were a field. I want these locals to describe what they hold so the next person reading the success path does not mix them up. Behaviour must not change.

In the worker's `run()`, the code builds a URL into `mUrl` and opens the connection from it. It reads the body into `resultBuffer` and stores the string as `data`. It parses that into `jobj` and checks `errno`. When `errno == 1` it pulls the `data` field into a local named `date`, passes it through `JSONTokener` into `json`, and blanks `date` if that is an empty JSONArray before calling `onSuccess`. The names work against the reader. `date` is really the payload field, and `data` is really the whole response. The `m` prefix suggests a member field when `mUrl` is only a local.

The fix is a pure rename. The whole body becomes `response` and the extracted field becomes `data`, which matches the `"data"` key and the parameter name that `onSuccess` callers probably receive. The tokenized object becomes `value` and the URL becomes `requestUrl`. I am leaving `jobj` and `jsonArray` alone, since they are already clear enough and renaming them would only add churn. Every use has to move together. That covers the `isEmpty` checks, the `JSONObject` constructor, the `JSONTokener` argument, the `instanceof` test and cast, the empty-array reset to `""`, and the final `onSuccess` argument. Missing one would either fail to compile or, worse, pass the wrong string.

Nearby classes with the same habits (m-prefixed locals and params, `callbackUrlurl`, `URL_PLATFROM`) get the same tidy-up, and any references to the renamed constant need checking. A test should confirm that an `errno == 1` response still delivers the raw `data` string. It should also confirm that an empty array still arrives as `""`, and that an empty body and `errno == 2` still reach `onError` with the same messages.